The view holders across the app still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Modern Android's generic `findViewById` makes these casts redundant. They clutter the constructors and produce lint warnings. The casts should go, with behaviour left exactly as it is.

In the `StockGroupViewHolder` constructor, each view lookup (`holderClick`, `txtName`, `txtQtyB`, `txtQtyK`, `txtIcon`, `imgDetail`) is wrapped in a cast to `RelativeLayout`, `TextView` or `ImageView`. `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing. Dropping them leaves the assigned types and the runtime check the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment. The listener comments and the code after them stay untouched.

I'm applying the same cleanup to every view holder I find with this pattern. That includes the stock product, price, group, search and merchandiser holders. A uniform sweep is better than one class so the codebase doesn't mix styles. Nothing is gained by switching to view binding here; that would be a much larger change. The one thing to check is that each field is declared with a concrete view type rather than `View`, so inference targets the right class. A compile and a quick run of each list screen are enough; there's no new logic to pin with a test.